The send-result path in the chat screen reads outcomes through loosely typed holders, casting generic fields such as first, second and third. This is fragile and easy to misread. Send results should be carried as one well-typed value with named accessors, so handlers stop guessing field positions and casting.

Right now case 13 of TaskRunnable4 casts this.second to SendOutcome and then casts its status field to SendStatus. UiTask2 builds and reads a TaskDispatcher whose first, second and third fields hold the status, a detail string and a reason. Its error fallback passes an unclear trailing 18. Nothing ties those slots to their meaning, so every reader depends on positional casts. I am moving all of these sites onto a single typed send-result class. It exposes getStatus, getCid and getReason, and its constructor takes status, reason and cid, in that order. I am not patching the casts site by site, because that would keep the loose holders alive.

The null guard in case 13 has to stay. A null outcome must still show the failure notice, and any status other than SENT must too. The conversation still reloads either way. The ordinal-1 branch calls equals on the reason, so the reason must stay non-null there. The FALLBACK result has to keep "error" as its reason. A Kotlin file that imports app.ui.SendResult probably needs to alias the new class, and other callers still need a look. Tests should pin three things: a null outcome shows the notice, the FALLBACK path posts the kind 1 follow-up, and a reason of "off" sends without a completion handler.